Job request parameters are saved without any record of which user stored them. We want to list a job request's parameters for one particular user, so each saved parameter row needs to carry the user who created it. Today nothing ties a stored parameter to a user, which makes per-user parameter lookup impossible.

Right now insert() in JobRequestPara writes twelve columns: the ID, Name, Description, TimeStamp, JobRequestID, Type, the five typed value columns, and ValueString. The parameter array holds twelve matching entries. Nothing identifies the user, so a lookup such as getAll(JobRequest, DBUser) has nothing to filter on. I'll add a DBUserID column as the thirteenth entry in both the column list and the placeholder list. I'll grow param to thirteen and fill slot 12 with readID(getDBFactory().getDBUser()). That takes the user from the factory's current session, so no caller needs to pass it in. I'll update the comment above insertStmnt to say thirteen, because it explicitly ties placeholder order to param[].

Other pieces still need a look. The table probably needs a DBUserID column in the schema. getAll needs the user-filtered query. I should check what readID returns when no user is set on the factory, since that could write a null or fail. The update and select paths may need the column too. A test should insert a parameter under a known user and confirm that getAll for that user returns it and getAll for a different user does not.